The permission-result handler in LoginActivity stores each grant result in a boolean with a cryptic name such as RS, RE, RZ, REA, D, EE, QXC, IQAC or IQAF. From these names nobody can tell which permission each result belongs to. That makes the handler hard to read and easy to break when the permission list changes. Each result should have a name that says which permission it is for, and behaviour should stay exactly the same.

In onRequestPermissionsResult, the handler reads grantResults by position from index 0 to 10. It compares each entry with PackageManager.PERMISSION_GRANTED and stores the result in a local boolean. CAM and CON already say what they are. Indices 2 to 10 have names that say nothing about which permission they hold. The block assigns these booleans and then ends, so nothing reads them there. Renaming them cannot change behaviour, as long as each index stays with its name. This is part of a wider naming tidy-up across the project, alongside clearer names in the map tracking, video, adapter and database code.

I am giving the nine booleans short names that point to their permissions: STO, REC, RD, SMS, WS, AU, WC, ACL and AFL. Every name must match the permission at the same position in the array this code requests. So I still need to check that array entry by entry, probably against storage, recording, SMS and coarse and fine location. A wrong pairing would mislead the next reader more than the old names did. Replacing the fixed indices with a loop or named index constants would be a bigger change than a rename needs, so I keep the existing structure. No test needs to pin new behaviour. The check is that the code compiles and each name matches its requested permission.